The view holders still refer to the Kotlin null-check helper and the non-null/nullable annotations through short, unclear names such as j.e, j.d, @f and @g. The wanted outcome is code that uses their readable, standard names, so reviewers can tell what each check and annotation means. Behaviour must not change.

In TagViewHolder the constructor checks containerView with j.e(containerView, "containerView"), and both the field and the parameter carry @f. These come from imports whose names say nothing about their purpose. The same pattern runs through the sibling view holders. There, j.d checks expression results such as findViewById lookups or getContext, and @g marks parameters that may be null, for example the adapter params in MiraTroViewHolder. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and the org.jetbrains.annotations NotNull and Nullable annotations, with each short name mapped consistently.

This is a rename only. The argument strings stay as they are, including ones that differ from the variable name, such as "containerView" checked against a parameter called view. Call order and field assignment do not change either. Other unclear imports, such as e0.w0.u.l and j0.f.a.k in ReviewViewHolder, are out of scope and stay. The remaining files using the old names still need the same treatment. A test should confirm that passing null still throws with the same parameter name in the message.